On the fonts and themes screen, the two tab buttons at the top (fonts and themes) have no test that checks how they respond to a real touch. We want an automated check that touching the themes tab checks it, unchecks the fonts tab and shows the second page. Touching fonts again should reverse all three. This matters because a tab pair that is out of sync, or a page that does not follow the tab, is a visible bug. It is easy to bring back without noticing, and it should be caught at a realistic phone screen size.

The test class already drives the fonts and themes screen through AppDriver. Its existing test opens the screen, restarts it through the next started intent and checks that the theme resource id becomes Theme_Calm. Nothing yet covers the tab pair, fontsAndThemesFontButton and fontsAndThemesThemeButton, or how they tie to fontsAndThemesViewPager. So nothing fails if touching one tab leaves both checked, or if the pager stays on the wrong page.

I will add a test that sets up the app with AppDriver.completeInitialSetup(2, -1, 0) and opens the screen on page 0 using the existing open helper. It then touches the themes button and asserts that themes is checked, fonts is not, and the pager's current item is 1. Then it touches fonts and asserts the reverse, with item 0. Going both ways matters. A bug that only shows when you come back would slip past a single touch, and starting from page 0 means the first touch must really move the pager.

I will use AppDriver.touch rather than calling performClick or setChecked directly, because the point is how the buttons react to a real touch. A direct setChecked call would skip any click listener the screen hooks up. Touch events depend on the views being laid out at a real size, so I will pin the screen to w411dp-h891dp with @Config qualifiers, which is roughly a common phone. That way the buttons have real bounds and the result does not depend on Robolectric's default size. The test needs new imports: RadioButton, ViewPager, the app's R, Config and assertFalse. If the screen wiring is wrong, this test will show it, and any fix to the activity can follow from that.